The vehicle management API interface declares its Retrofit methods as returning `n`, imported from `a.a`. That name is opaque, so readers cannot tell it is meant to be an RxJava observable stream. Its return types should name the RxJava 2 `Observable` directly. Callers then see what they subscribe to, and the interface reads like the sibling vehicle query API.

Today `VehicleManageApi` imports `a.a.n`, and `getVehicleList`, `getVehicleRecord` and `updateCommonVehicle` all return `n<HttpResultModel<...>>`. Where that name comes from is unclear. From its use as a Retrofit call-adapter return type it is probably RxJava's Observable. I want the interface to import `io.reactivex.Observable` and use it for all three methods. The generic payloads stay the same, and so do the paths, `@Path`/`@Query`/`@Body` parameters and HTTP verbs. `VehicleQueryApi` gets the identical treatment, so both service interfaces stay consistent.

The main thing to check is that the Retrofit instance has an RxJava 2 call adapter factory registered. If it does not, methods returning `io.reactivex.Observable` fail the first time they are called. Callers that subscribe to these methods may also refer to `n` explicitly, and they probably need the same import switch to compile, so I should search for remaining uses of `a.a.n`. A test can build the service against a mock server and confirm that each method returns an `Observable` that emits the parsed `HttpResultModel`.